Some callers of the shopping cart repository hold values that may be absent. Examples are a variant list that is null or has null entries, a missing order request or a missing card id. Today the repository contract rejects these outright. It should accept them, so market and checkout flows can forward what they have without forcing placeholders.

In OrdersRepository, addProductCart takes a non-null List<String> of variants, and checkout takes a non-null ProductOrderRequest and a non-null cardId. Any caller that holds nullable values must coerce them or force-unwrap them before calling. That is the mismatch. I'll widen the contract instead of making callers invent empty lists or blank ids. A blank id would be a real value the backend might misread. So variants becomes List<String?>?, since both the list and its entries may be absent. productOrderRequest and cardId also become nullable.

The same widening goes into WidgetRepository. There, orderProduct, getProducts and startSurveys get nullable parameters, and the new WidgetInteractor passes those of getProducts and startSurveys through unchanged. Every implementation of OrdersRepository has to follow the new signatures. It also has to decide what it sends when variants, the order request or the card id is null. That probably means omitting the field rather than sending an empty one, but I still need to check how the request is built. One test should call checkout with null request and card, and another should call addProductCart with null variants and with a list holding a null entry. Both should check the outgoing request and that nothing crashes.